The browse screen no longer lines up with its view model. It expects the open folder as a plain collection, and it reads watch marks from a separate watch-state store. The view model now offers a folder page and keeps its seen-items state in a profile store. The screen should read both in the view model's current form, so that it builds again and its watched and in-progress badges follow the same seen state as everywhere else.

Right now the folder composable takes `uiState.folder` as a `Collection`, next to `uiState.folderPath`. The item-cell code treats `viewModel.watchStateStore` as a `WatchStateStore`. It casts `watchStore.state.getValue()` to `SeenState` and passes that to `watchedOverride` and `progressOverride`. The view model keeps seen state in `seenItemsStore.observe()`, which is a `ProfileStore<SeenState>`. The folder data probably now lives in a page-shaped field, `folderPage`, typed `BrowseFolderPage`. Both reads in the screen are therefore out of date.

I could bring back a separate watch store class, but that would hold a second copy of the seen state that can drift from the first. Instead the view model exposes its seen-items store under the name the screen already uses, and `ProfileStore` gets a `state` field that returns its flow. That way `watchStore.state.getValue()` and the `SeenState` cast keep working unchanged. I still need to check that everything downstream of the folder variable accepts a `BrowseFolderPage`. A test should check that marking an item seen changes the browse cell's watched override, and that a folder still shows its items and path.